When a user picks "Open with" on an audio file that sits outside the music library's folder, the player should play that file right away. Today this case has no test, so a regression here could slip through unnoticed.

I want a test that holds OpenWithActivity to its contract for a file the library does not contain. Music.folder appears to make a temp folder holding the named file. So I build one folder with "away.wav" and a second one with "one.wav" as the library folder, which keeps the opened file outside it. Then I start the host with Launch.host() and build OpenWithActivity through Robolectric with an ACTION_VIEW intent whose data is the file's Uri. Whether the activity today resolves only songs already in the library, or hands any Uri to the player, still needs a look in its code.

The assertion polls with Music.until and requires two things on Music.app.tracker.player. The player must have playWhenReady set, and the current media item's localConfiguration.uri must equal Uri.fromFile(away). Comparing the URI, not a title or library entry, shows that the outside file itself is what plays. Polling covers the asynchronous handoff to the player.